The bookmark screen's tests repeat the same preamble in several places. Each time they find the video and sound tabs and wait until both lists show their first page. One test also repeats, line for line, the closing checks that a shared helper already makes: both lists keep their ten rows and the empty-state view stays hidden. Copies like these drift apart and make each test harder to read. The tests should say what they check and share one definition of "both lists filled" and one of "they keep their rows". No test should change what it asserts.

Today `fullLists()` opens the bookmark screen for a collector of eleven items. It then takes the video and sound pages with `page(screen, BookmarkVideoFragment.class)` and `page(screen, BookmarkMusicFragment.class)`. It waits on "both lists filled" until each RecyclerView's adapter has more than zero items, and returns the two views. Three other tests do the same page lookups and the same wait inline: the one near the top that checks one saved video and one sound, `fullListsKeepTheirRowsWhenTheNextPageIsEmpty`, and the one that watches the second pages join. They can't call `fullLists()` because each sets up its own collector first, with ten or eleven items or its own favourites, and `fullLists()` always creates the collector itself.

The cause is that `fullLists()` does two jobs in one: it sets up the data and it waits for the screen. I'll split it. A new `filled(BookmarkActivity screen)` holds the page lookups and the wait and returns the videos and sounds views in that order. `fullLists()` then becomes `collector(11)` followed by `return filled(open())`. The tests that build their own data call `open()` themselves and pass the screen to `filled`. I thought about handing `fullLists` a count instead. That wouldn't fit the first test, whose setup involves the favourite stores, or the one that keeps `me` and `myId` around. Taking a screen is the narrowest shared step.

Keeping the array return matches what `fullLists()` and `keepTheirRows(View[])` already use. Each caller unpacks it into `videos` and `sounds` locals so the rest of its body stays the same. The views come from the same `page` calls in the same order, and the wait condition is the same, so behaviour doesn't change.

`fullListsKeepTheirRowsWhenTheNextPageIsEmpty` ends with its own wait for "the load-more rows gone": both adapters exactly at 10. Then it checks that each RecyclerView is VISIBLE and each `lvNoRecord` is GONE. `keepTheirRows` describes the same thing in its doc comment, ten rows each and no loading row. That test can pass its array straight to `keepTheirRows`. Before I do that, I want to confirm that the helper's body really waits for both counts to reach 10 and checks the same four visibilities. Otherwise the test would quietly lose assertions. Its existing comment says "the second pages don't come". That reads as if the request never happens, but this test first waits until the page-2 requests have been made and then finds them empty. I'll reword the comment to "no second page joins them" so it fits both uses.

Edge cases: the lambdas in `filled` capture `videos` and `sounds`, which are effectively final locals in the helper, so that stays valid. Callers that later pass `videos` or `sounds` into lambdas, such as the second-page wait, capture locals declared together and never reassigned, which also compiles. The earlier `laidOut` calls in the empty-next-page test stay before the wait for the page-2 requests, so the scrolling that triggers them is unchanged.

There is nothing new to test here. This is a cleanup of the tests themselves. What matters is that each rewritten test still pins the same facts: one item per list in the small case; ten rows kept with no loading row and the empty view hidden when page 2 comes back empty; and the second pages replacing the loading rows. Running the class unchanged in outcome is the check.